On the history/favourites screen, when a later page of results comes back empty, the screen switches to the "no items" message and hides the list, even though rows from earlier pages are still there. Also, once a row has been bound again (recycled or redrawn), unchecking its delete box once does not always clear the selection. Both should behave as the user expects: the list stays, and one uncheck deselects.

The activity's updateList probably decides between noItems and itemsList from the incoming page alone. An empty list is normal when paging runs past the end, so it should only show "no items" when the whole list is empty, not when one page is. I'd rather base the decision on what the adapter holds after the page is appended than pass a page number around. I still need to check how the first-page and reload paths call updateList, so that clearing everything still shows noItems. The existing test that deletes every item and expects noItems to be VISIBLE and the list GONE must keep passing.

For the selection, the adapter's getView probably sets the checkbox state and attaches a change listener each time it binds. If it records a selection when the box becomes checked, a second bind of the same row can record the item twice, and then one uncheck removes only one entry, so getSelectedItems is not empty. The fix belongs in the adapter: keep the selection keyed by item so it cannot hold duplicates, or make binding not record anything again. A test should seed one history row, open the screen, feed an empty page and check that itemsList stays VISIBLE and noItems GONE. Then it should select row 0, bind row 0 again through getView, uncheck that new box once, and assert that getSelectedItems is empty.